The accident description page of the accident report no longer fits the rest of the app. It still uses an old bitmap helper location, a logging call and an error-display call the base classes don't offer, an unclear permission-check call, and a lifecycle hook and speech-callback method that nothing invokes. So the page doesn't build, and its views wouldn't be set up when it becomes visible. The page should again build and work: views prepared when resumed, microphone permission checked normally, dictated text arriving, errors shown to the user, and recorded audio and text stored under the same keys as before.

Right now the fragment imports BitmapUtils from a utils package while the rest of the code, such as the TLV cars list fragment, takes it from app.util2. It overrides a method named L1 that calls super, runs initViews when userVisible is set, and then clears the flag. It checks the RECORD_AUDIO permission through b0.a_2.a, whose meaning is unclear. It implements onResults on the AudioUtil speech callback, logs through logMessage and reports a missing speech recognizer through showError. Each of these is a name the surrounding helpers and base classes probably don't provide under that spelling, so the page falls out of step with them.

The lifecycle hook matters most for behaviour. The sibling fragments now run the same "build views only while userVisible is set, then clear the flag" logic from onResume, and the new accident summary page does its work in onResume too. If this page keeps an unrecognised override, initViews is never reached and the description page stays empty. I'll make it a real onResume override that calls super.onResume first and keeps the flag handling as it is: initialise when userVisible is true, then set it to false so later resumes don't attach listeners again.

For the permission check I'll call ContextCompat.checkSelfPermission with the activity and RECORD_AUDIO and compare it against PERMISSION_GRANTED, leaving the flow unchanged. When permission is missing the code asks for it with audioPermissionRequestCode (1001), and recording starts later from onRequestPermissionsResult. When it is granted, launchSpeechRecognizer runs at once. I could route the check through an AppUtil helper, but the framework call is direct and needs no new wrapper. The speech callback method becomes onResult to match what AudioUtil.SpeechResultCallback probably declares. I still need to confirm the exact signature there, because a mismatched name either won't compile or will quietly never be called. Logging moves to logDebug, which the other fragments already use. The ActivityNotFoundException path calls showErrorDialog with the message and two nulls. I still need to check what those two parameters stand for in the base class, so that passing null means a plain dismissible dialog and not a crash.

I'm also adding a public StatusListener field. The import already exists, and probably the hosting activity or pager sets it to learn this page's state. I need to look at who assigns it and make sure every use of it checks for null, since nothing here guarantees it is set.

The storage side must stay exactly the same. The audio key depends on descriptionIndex: index 0 uses "accident description audio", index 1 uses "accident description share audio" and anything from 2 up uses "accident description 3rd audio", with audioCount appended. The text keys follow the same pattern. Empty pendingText is still not written, so an earlier value under that key survives. The summary page reads these preferences, so any drift in the keys would leave gaps in the final report.

Tests should confirm several things. The first resume with userVisible set initialises views exactly once, and a second resume does not do it again. A denied RECORD_AUDIO permission triggers a request with code 1001, while a granted one launches the recognizer. The speech callback appends recognised matches to the edit text. A missing speech activity shows the error dialog with error_no_speech_recognizer. And audio and text land under the right keys for description indices 0, 1 and 2 or more, with empty text left unwritten.